On the voting PIN screen, entering a code starts a request for the matching vote. The request waits briefly before its result is handled. If the user leaves the screen or the view is torn down while that request is still running, the result handler still runs against a view that no longer exists. This can crash the app or leak the fragment. The request should be cancelled when the screen's view goes away.

Right now `getVotingByCode` fetches the current event and then, in `onFetch`, calls `repositoryRemote.getVotingByCode(event.id, code)`. It adds a 1000 ms delay, subscribes on io, observes on the main thread, and passes an anonymous `DisposableObserverAdapter<ProgrammeItemVote>` to `subscribe`. That call returns nothing the fragment keeps, so nothing ever disposes the subscription. `onNext` and `onError` can then fire after the fragment's view is destroyed, and the error branch shows a snackbar through `SnackbarUtils`. The forced delay makes that window more likely: a quick back press during the wait is enough.

I'll give the fragment a `CompositeDisposable` and switch to `subscribeWith`, which returns the observer itself as a Disposable. That lets me add it to the composite right where the chain is built, without restructuring the anonymous class. I'll clear the composite in `onDestroyView` before calling super. I'm choosing `clear()` over `dispose()` because a fragment's view can be recreated. A disposed composite would silently reject later additions, so a user returning to the screen and submitting a new code would get no result at all. Tying cleanup to the view and not to `onDestroy` matches what the callbacks touch. The outer event fetch callback is a separate mechanism; whether it also needs cancelling is worth a look but stays outside this change.

A test should start a lookup, destroy the view before the delay elapses, and confirm that neither `onNext` nor `onError` runs. It should also check that a second lookup after the view is recreated still delivers its result.